The rating and review screen mixes fully qualified `com.raltanix.R` references with the plain `R` references used a few lines later in the same `onCreate`. The inconsistency makes the setup code noisy and harder to read. The goal is one resource reference style throughout the screen, in line with the cleanup being done in the other activities, with no change in behaviour.

In `onCreate`, the portrait-only check, the layout inflation into `offerFrame`, and the lookups for `main_container`, `login_pg_logging_txtv` and `offer_zone_pbar` all use `com.raltanix.R`. The rest of the lookups, such as `total_rating_lv`, `onetofive_review_rv`, `overal_rating_rv` and `no_internetlayout`, already use bare `R`. So `R` already resolves in this class, presumably to the same generated class, either through an import or because the class is in that package. I still want to confirm it is not some other `R`, for example a library's, because then the short form would point at a different table. The activities I am touching alongside this one are switching to short names and imports in the same way, so this keeps the style consistent across the project.

Dropping the prefix is simpler than qualifying every reference, and there is nothing to add to the imports because bare `R` is already in use here. The resource IDs and the order of calls stay exactly the same. The comments about `hostContext` being set after inflation and `viewCallback` being cleared in `onDestroy` stay untouched. A build that compiles and a screen that inflates with the same views and portrait lock is enough to pin this down. No behavioural test is needed.